Several getters in RQMAdapterTask put a value into a local variable and return that variable on the very next line. This is the "return the expression directly" pattern that static analysis flags, and it adds noise without any benefit. The same pattern is being cleaned up in other classes at the same time. The getters should return their values directly. Every getter must keep exactly the same results, exceptions and null handling, so callers notice no difference.

Right now getState, getExecutionWorkItem, getRemoteScriptURL, getSuiteLogURL and getResultURL each compute a value, store it in a local (stateValue, ewi, scriptURL, suiteLogUrl, resultURL), and return it straight away. None of these locals is used again, logged or checked, so each one can be inlined into its return statement. I'm keeping the element lookups on their own lines. They carry the comments explaining that get(0) throws on an empty list, and that the Text cast in getState throws if the first child is not a text node. Folding all of that into one expression would hide those failure points. This is purely a style change. I'm deliberately not adding guards to the getters that call get(0), because that would change behaviour and belongs in a separate change.

The edge cases have to stay as they are. getState still casts the first child of state to Text and still throws when there is no such element or child. getSuiteLogURL still returns null when the list is null or empty, or when the href attribute is missing. When href is present it returns its value. The three href getters still return whatever getAttributeValue yields. If there are tests, they should confirm that each getter returns the same string for a sample task document, and that getSuiteLogURL still returns null when there is no usable element.